The bit-flag helper is called under different names across the data classes, such as BitFlags.isSet and BitUtil.isSet. RewardData should use the same flag-check name as the rest of the codebase. Lookups and reset behaviour must stay exactly as they are.

RewardData tests flags with BitFlags.isSet in two places. One is the static lookup that walks state.shops and skips entries whose flags lack the requested bit or whose index differs. The other is resetState, which clears phase and firstTime and calls reset() when bit 1 is set. The other data classes (UnitData, VisitorType, StageData, QuestData, StoreEvent) are moving to BitFlags.has, and StoreEvent also moves off a separate BitUtil import. If RewardData keeps isSet, it no longer fits the helper's single name and probably will not compile once that name is gone.

I will keep this a pure rename. Both calls become BitFlags.has with the same arguments, and the negation and the index comparison in the shop loop stay as they are. I will not rewrite the loop or fold the flag test inline, because the other classes keep going through the helper and I want behaviour to stay identical. I still need to check that no other caller of isSet remains. A test should pin down the first matching shop returned for a given flag and index, null when nothing matches, and reset() firing only when bit 1 is set.